Component dimensions come out wrong when a component is subsampled. With a vertical factor of 1 and a maximum vertical factor of 2, the computed height collapses to zero instead of half the frame height, rounded up. Decoding subsampled JPEGs needs correct per-component sizes.

Right now height is computed as pHeight * (vFactor / pMaxVertical), and width the same way with the horizontal factors. Because of the parentheses, the division happens first. When vFactor equals pMaxVertical the quotient is 1 and the size is fine. When the factor is smaller, for example 1 over 2, the quotient truncates to 0, so every subsampled chroma component gets a height or width of zero. The fix is to multiply first and then divide, rounding up with the (a + d - 1) / d pattern. A 45-pixel frame at half sampling then gives 23 and no edge row is dropped. Rounding down would lose the partial last row or column.

This depends on the maxima being correct. calcMaxSamplings now resets them for each frame instead of keeping a running maximum from earlier frames, and the decoder resets its state between files. A test should check the 45 → 23 case, the equal-factor case, and the width along with the height.